SelectItemDialogBase, and the other dialog bases next to it, can't be read or kept up against the normal Fragment and Hilt APIs. Their overrides have single-letter names (H, I, O, g, o) instead of the real lifecycle and component methods. The attach-state precondition goes through an unrelated SDK helper. The Activity attach path sets a field by hand instead of calling the superclass. I want these bases written against the standard Fragment lifecycle and Hilt component API, with behaviour unchanged: one-time injection, a wrapped context and the retained-fragment check. Then they compile cleanly and anyone can follow them.

Today SelectItemDialogBase extends BaseBottomSheetFragment and implements an interface named b. It keeps a volatile component manager of type f, a lock, a context wrapper and two flags. Its overrides are named H, I, O, g and o, and it is unclear from those names which framework callbacks they stand for. The bodies show it. H takes an Activity and holds the onAttach message. I takes a Context and calls super.I. O returns a LayoutInflater from a Bundle. g builds and returns the component. o returns a Context that may be null. So they are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext.

The real problem is that nothing ties these names to the Fragment and Hilt contracts. H does not call the superclass at all. It writes E = true directly, which is probably the fragment's "called" bookkeeping, and that bypasses whatever the parent does in onAttach(Activity). The precondition goes through a static method under com.bytedance.sdk, which has no business guarding Hilt state. I'll rename every override to its framework name, and onAttach(Activity) will call super.onAttach(activity) in place of the field write. The check will use Preconditions.checkState with the same message, and the activity lookup will use FragmentComponentManager.findActivity.

I'm typing the field as plain ContextWrapper and building it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. I could keep naming the concrete FragmentContextWrapper type, but the factory is the public entry point and returns a ContextWrapper. Depending on the factory keeps these bases off the nested class's constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its sense is inverted from the field name contextFlagEnabled, but getContext already reads the field that way, so I'll keep the field name and its meaning unchanged.

Several things must stay as they are. generatedComponent keeps its double-checked creation on componentLock over the volatile field. The injected guard still makes the entry point's inject2 run once, whichever attach overload fires first. The cast to SelectItemDialog is still there, so any other subclass still fails with ClassCastException. ensureContextWrapper still sets the wrapper and flag only on first use. getContext still returns null while detached unless the flag was recorded. One edge case is worth noting. onAttach(Activity) now runs the superclass first, so it calls super.onAttach(activity) before its own retained-fragment check and injection. I should confirm that the parent's Activity overload doesn't itself call onAttach(Context) on this class in a way that runs the injected guard in a different order. The guard should make it harmless either way.

The same shape repeats in MessageDialogBase, AppMessageDialogBase and CustomDialogBase. They differ only in the entry point, which call they make (inject, inject3, onOptionsSelected) and the subclass cast. All of them need the identical rename, so none is left overriding methods that no longer line up. BaseBottomSheetFragment and the entry-point interfaces probably need a look too, to be sure their method names line up with the standard ones.

A test should pin down several behaviours. Attaching through either overload injects exactly once. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapped context once attached, and null when detached if the flag is off. The layout inflater from onGetLayoutInflater carries the component-aware wrapper. generatedComponent returns the same instance on repeated and concurrent calls.